The audit activity's public per-record arrays and working fields have names that say nothing about what they hold. For example, the per-item score array is called cleanLabels and the per-item weight array is called scoreValues. The CSF per record, the status summaries and the status counters also have generic or numbered names such as cleanItemText8 and recordCount2. Tests and helper classes read these fields directly, so the misleading names make assertions hard to follow and invite mistakes. Rename them so that each name says what it holds, with no change in behaviour.

The activity keeps each space record in parallel public arrays indexed by record number. Two of them are two-dimensional, with a second index for cleaning items 1 to 11. Today the array that holds the letter or number score a user gives an item is cleanLabels. The array that holds the item weights is scoreValues, which reads as though it held scores. The CSF per record sits in cleanDiscounts, the record number strings sit in areas, and the audit and inventory status summaries are cleanItemText8 and cleanItemText9. These names appear directly in the tests, for example in "27" on scoreValues[2][2] with the comment "the weights stay". A reader has to keep translating each name into its actual meaning.

I'm giving each field a name that reflects its use. The arrays become recordScores, recordWeights, recordCsf and recordNos, and the summaries become auditStatusText and inventoryStatusText. The loose ints and strings also get names matching how they are used: the CSF and count totals, the text-entry dialog prompt and labels, the file list title, the tapped item label, the score item number and the text box id. I'm renaming and not wrapping the fields in accessors. The tests and DeleteSpaceListener reach into these fields directly and assign them, so accessors would mean a much larger rewrite for no behavioural gain. Keeping the fields public with the same types keeps this a pure rename.

The risky part is swapping two names by accident. scoreValues must become recordWeights, and cleanLabels must become recordScores, never the other way round. DeleteSpaceListener's shifting loop moves both arrays together, and the reset loop in the activity clears only the scores. I need to check every use across the project, including the files and preference-writing code I haven't opened yet. The SharedPreferences keys such as "StatusAndInfoForAudit_presist" are stored data, so they stay exactly as spelled. Renaming them would orphan saved status text.

In this file the test edits are mechanical. The assertion that nothing is stored before Accept now reads recordScores[2][2], and the "weights stay" check now reads recordWeights. No expected values change. The existing tests already cover the behaviour: accepting a record stores its scores, a full clear empties the scores but keeps the weights, and the status text matches the stored preferences. If all of them pass unchanged apart from the field names, the rename hasn't altered behaviour. A wrong swap between scores and weights would show up as a failing "27" assertion.